The shared KAppManager singleton is held in a variable called "logger" in the web view client, the main activity and the chrome client. That name is misleading. The object does far more than logging. It loads URLs, handles login and logout, checks connectivity, shows toasts, progress and error dialogs, and manages file-chooser callbacks and camera paths. A reader who meets "logger.login(url)" or "logger.getFilePathCallback()" is led to wrong assumptions. I want the reference named after what it is, the same way in every class that holds it, with no change in behaviour.

In the web view client, the KAppManager singleton is stored in a final field named logger, assigned from KAppManager.getInstance(). Through that field the client does a wide range of work. It sets the download listener in the constructor, loads URLs with login parameters added, checks isOnline before loading the start page, opens mailto links, toasts a translated "InvalidUrl" message when no activity can handle an external URI, and chooses between logout and login. It also shows and hides progress for the nav web view and shows an error dialog in onReceivedError. Almost none of that is logging, so the field name misdescribes the object. That is the whole problem: a naming issue that makes the code harder to read, not a functional defect.

I'll rename the field to manager so it matches the type. I considered calling KAppManager.getInstance() inline at each use. That would be noisier, and it would drop the convention of holding one reference that the other classes already follow. The name "manager" also reads correctly next to calls like manager.login and manager.showErrorDialog.

The same misleading name appears elsewhere, so the rename has to be consistent across the project. MainActivity has a private static field called logger, used for logDebug calls, file-chooser result handling, the camera path and clearing the file path callback in onActivityResult. KAppWebChromeClient has a local variable called logger in onShowFileChooser. I'll rename both so that no reference to the singleton is still called logger. The one place where "logger" partly fits is the logDebug calls in MainActivity, but renaming only some references would leave the name split between two meanings, so I'll rename them all. I should also search the rest of the project for any other variable named logger that holds KAppManager.

Nothing else should move. The calls, their arguments, the order of operations, and the early return after setFilePathCallback(null) all stay exactly as they are. The field keeps its final modifier in the client, and the static field in the activity stays static. No test can observe a rename, so the check is that the project compiles and the existing behaviour is unchanged. It is worth running through, by hand or with existing tests, the mailto handling, the logout-versus-login branch, and the camera-upload path in onActivityResult. That confirms no reference was missed or pointed at the wrong object.